The order detail screen in the beauty order flow sometimes shows line totals with floating-point noise, such as long trailing decimals, because each item's price is multiplied by its quantity as a raw double. Line amounts should come out exactly as the decimal product a customer expects.

In the loop over the cart in BeautyOrderDetailActivity, each item's amount comes from Double.valueOf of getCheap_price times Double.valueOf of getPaycount, using plain double multiplication. Binary doubles cannot hold most decimal prices exactly, so the product can pick up tiny errors. Those errors then feed into MathUtil.add for the running total and show up in the displayed price. The addition probably already works around this inside MathUtil, but the multiplication does not.

I'll wrap both parsed values with BigDecimal.valueOf, which goes through the double's shortest string form, multiply them, and convert back to double. This needs only an import of java.math.BigDecimal. I'm not building BigDecimal straight from the strings, so parsing behaves as before, and a null or non-numeric field still throws, as the existing comment says. A test should check that a price like 0.1 times a quantity of 3 gives exactly 0.3.